The navigation group composable and the model describing its rows are out of step. The row model lives elsewhere under a different name from the composable it feeds. The preview path for "res:" icon URLs hands Glide a painter, where the placeholder input probably wants a drawable id. I want the row model (an empty slot or a titled, clickable entry) next to the composable and named to match it. I also want previews to show local drawables reliably.

Right now, in inspection mode, NavGroupItem strips the "res:" prefix from the preview URL and looks the name up with getIdentifier against the app's package. It wraps the result in painterResource and falls back to null. That painter then feeds the GlideImage preview, but the placeholder input there probably takes a drawable resource id rather than a Painter. So I keep the getIdentifier lookup and pass the raw id, using 0 as the "nothing" value in both fallback branches. That also matters for a name with no matching drawable: getIdentifier gives 0, and painterResource(0) would likely fail, whereas 0 as a placeholder id should just mean no placeholder. I'll confirm that against the Glide integration. The painterResource import goes away.

For the model, I declare a sealed interface with the same name as the composable, right in this file. It has an Absent object for an empty slot and a Present data class carrying the title, an optional underline flag defaulting to false, a NavGroupIcon image and an onClick callback. The image is nullable but has no default, so callers must state it. NavGroupsComposeView switches its list type and its when branches from NavGroupEntry to the new type, and the other NavGroupEntry users need a look too. A test should pin down that Absent renders a separator and Present a row, and that a preview with an unknown "res:" name renders without a placeholder instead of failing.